The user-centre tests stop at the profile screens. Nothing checks the settings page, the app-update flow or the customer-service WeChat screen. We need coverage for three things. First, settings shows the bound phone and current version, clears the cache, and opens the user protocol and phone change. Second, an older install learns of the server's newer build at start-up and is offered it in settings, including the browser download fallback, while an up-to-date install is told it is current. Third, the customer-service WeChat can be changed but never saved blank. Without these checks, these flows can regress unnoticed.

Today userTab(token) builds a Host, accepts privacy, launches, follows to MainActivity, answers the start-up notices, and waits for the user tab's nickname. It clears ToastUtil's static "toast" field by reflection first, so a toast left from an earlier test does not leak in. It then drains every intent the start-up fired with a bare while loop, and waits until the toast count stops growing. This is enough for the profile tests. For the update flow it falls short in three ways. The app's installed version code is whatever the package manager reports by default, so I can't make the install older than the server's. The start-up intents are thrown away, so I can't check that the start kicked off a download. And UpdateManager probably holds a static "instance", which would carry one test's version state into the next the same way the toast did.

I'll generalise the reflective reset into a small forget(Class, field) helper and call it for both ToastUtil.toast and UpdateManager.instance. The alternative is a reset hook in the app just for tests, but reflection is already the pattern here and keeps the app untouched. userTab(token) then delegates to a new userTab(token, versionCode) with 2134. That matches the server's build and the "当前：2.1.34" label the settings page should show, so existing tests behave as before. The overload sets versionCode on the package manager's internal package info before launch. It also grants READ_EXTERNAL_STORAGE, since the updater probably checks storage permission before handing off a download. Instead of discarding the start-up intents, I'll collect them in an atStart list. That lets the update test assert that the beegarden_v2134 APK address was started at launch.

The settings test creates a file in the cache directory, confirms the clear dialog and asserts the file is gone. It checks the protocol click's "url" extra, which carries the server base URL and the auth token, and that the phone row targets ChangePhoneActivity. A small open(id) helper taps a user-tab row and follows to the new activity, since every new test starts that way.

For the newer-version case I install 2133. I expect "有新版本更新" in settings, then the update screen with brow_layout visible. The download intent should carry the APK address and an "apkName" extra of "beegarden_v2134". The browser fallback needs care. Robolectric resolves nothing by default, so I register a ResolveInfo for ACTION_VIEW on that address. Then I assert that brow_download starts a chooser wrapping the view intent. Before that I drain the remaining started intents so the chooser is the next one.

For the equal-version case, the update screen should say "暂无更新" with brow_layout gone. Tapping update again should toast "已是最新版本" and start nothing within the wait. For the customer-service WeChat, the dialog is prefilled with "bee_kefu01". Confirming with whitespace only should close the dialog and leave the server's kefu untouched. Confirming "bee_kefu02" should update the number view, toast "保存成功" and persist on the server.

The edge cases to pin down are whitespace-only input rather than just empty input, and an equal version rather than only an older one. I also need to confirm that the default 2134 path leaves the earlier tests unchanged.